The legacy storage permission check in StoragePermissions calls an unclear helper, androidx.core.content.a_2.a, instead of the standard AndroidX API. This is hard to read and may not match the real AndroidX library. The check should use the normal, recognizable permission-check call and keep its current behaviour.

Right now hasLegacyStoragePermission passes the activity and "android.permission.READ_EXTERNAL_STORAGE" to androidx.core.content.a_2.a and compares the result to 0. That call is probably meant to be a permission check. Its name says nothing, and I can't rely on it existing in the AndroidX version we build against. ContextCompat.checkSelfPermission takes the same context and permission string and returns 0 when the permission is granted. So I can swap it in directly, keep the `== 0` comparison, and add the ContextCompat import. The class already imports ActivityCompat from androidx.core, so it fits the existing style.

Other files are getting the same cleanup, such as the changed imports in UpdateActivity. Other callers of a_2 still need a look. A test should check that hasLegacyStoragePermission returns true when READ_EXTERNAL_STORAGE is granted and false when it is denied.